The update manager's download and APK verification code carries clutter that makes it harder to read and review. The download step builds the same `app-updates` directory twice under two names, creating it twice before listing it. The verification step copies almost every field it touches into a single-use local, and it uses raw `ArrayList`, `Collection` and `Set` types for the signer fingerprint lists and sets. I want both paths tidied so the logic reads directly, with proper generic types and no unused imports. What the code does must not change: which downloads are resumed or cleaned up, and which APKs are accepted.

The download method creates `updateDir` under the no-backup files directory and calls `mkdirs()` on it. It stores `manifest.sha256` in a local, which names the `.part` file so a later run for the same release can resume it. Then, to remove partial downloads from other releases, it builds `cleanupDir` from the very same path, calls `mkdirs()` again, and lists that. The second directory object does nothing the first doesn't already do. I'll list `updateDir` directly and drop `cleanupDir`. I'll also read `manifest.sha256` inline where the part file is named, but first I need to check that nothing later in the method reads the `sha256` local. `expectedBytes` stays as it is.

In the verification block, the code fetches the installed package's info with `GET_SIGNING_CERTIFICATES` and checks the APK's `minSdkVersion` against `Build.VERSION.SDK_INT`. It then hashes each signer certificate of both packages with SHA-256, turns the hashes into hex strings, collects them into sets, and compares the sets. Along the way it holds `ApplicationInfo`, two `SigningInfo` objects, the installed version, the package name, the APK's version and version name, and the manifest build number in locals. Each one except the manifest build number, which is read twice, is read only once. That forces the reader to jump between the declarations and the final condition.

The typing is sloppy too. The hash lists are raw `ArrayList`. The installed set is typed as `Collection` while the APK set is a raw `Set`, so the key `equals` call runs between a `Collection` and a `Set`. That works only because `CollectionsKt.toSet` returns a set either way. I'll make both lists `ArrayList<String>` with the diamond and both sets `Set<String>`, so the comparison is plainly set against set. After that, the `ApplicationInfo`, `SigningInfo` and `Collection` imports have no users and should go. `Set` is already in use, so its import stays.

I considered pulling the two fingerprint loops into a helper, because they are identical. I'm leaving them inline for now. The aim is a behaviour-preserving tidy, and keeping the structure lets the existing comments about order, duplicates and empty sets stay next to the code they describe.

The risk to watch is evaluation order in the final condition. In the current code, the version codes and names are read into locals before the `if`. Once they're inlined, they're read lazily inside the short-circuiting `&&` chain. Those are plain field and getter reads with no side effects. The `packageName.equals` call already sits second in the chain, after the build-number comparison. So a null package name behaves the same before and after. The order of the conjuncts stays the same: build newer than installed, package name matches `manifest.applicationId`, APK version code equals the build, `versionName` equals `manifest.version`, installed set non-empty, and the two sets equal. When all of them hold, the method still returns early.

Tests should pin the acceptance rules the comments describe. With an installed version code of 41 and a manifest build of 42, an APK with version code 42 and a matching versionName is accepted, and a manifest build of 41 is rejected. A mismatched package name, version code or version name is rejected. Signer sets that differ are rejected, and an empty installed set never matches. On the download side, a test should check that the current release's `.part` file survives while part files for other releases are found for removal. It should also cover the case where the directory is missing beforehand.